The layout annotations on screen fields (Fixed, Sized, Anchored, AlignedHorizontal, AlignedVertical) spell out their size attributes as `height` and `width`. This is verbose and reads oddly on alignment annotations, where the value is an offset, not a height. The annotations now take the shorter `h` and `w` instead. Every screen, including the audio settings screen, must declare its layout with the new names and keep exactly the same positions and sizes.

Today this screen places its three RadialSliders and the FlipCard apply button with `height = …` on Fixed, Sized, Anchored and AlignedHorizontal. On AlignedHorizontal the value is a sideways offset (-1.25, 1.25, 2.5), so calling it `height` is misleading. It is probably a distance measured in units of height. The annotation attributes are being renamed to `h`, and `width` to `w`. Since they are annotation elements, the old spelling stops compiling everywhere at once. So I only rename in each field declaration and carry every number over exactly, negative offsets included. Annotations that only give `align`, and the IntTag and FieldToggle markers, stay as they are.

The same rename has to go through every screen that uses these annotations. That includes MainMenuScreen, SpeedSettingsScreen and SettingsScreen, where SettingsScreen's Anchored uses `width` and becomes `w`. I also need to check the layout code that reads these attributes by reflection, and any other screens I haven't opened yet. A test should pin down that the renamed attributes still drive layout. One case: a 400 × 200 panel with a `@Fixed(w = 0.25)` button aligned RIGHT should get a square button a quarter of the panel's width wide, sitting at the right edge.